The data layer's PriceTagRepository and ElraTraRepository, which hold the saved price tags and their print history, cannot be injected. There is nothing that supplies them from the database. Nothing is stored, listed, dated as printed or deleted by product. They should be backed by the existing price_tags table.

StorageModule supplies the Database and a file-based DocumentStore, but it has no binding for app.data.PriceTagRepository or app.data.ElraTraRepository. The price_tags Room DAO, app.repository2.PriceTagRepository, already exists. Its methods include insert, observeAll, deleteAll and delete, which do not match the data-layer interfaces. PriceTagDao is an empty abstract class, and none of its queries are called yet. I could write separate adapter classes that wrap the DAO. Instead I make the DAO interface extend both data interfaces and rename its methods to override theirs. I add the missing product_id queries. getPriceTags delegates to observePriceTags. recordPriceTagsPrinted runs insertAll with REPLACE over copies whose print date is set, so a tag that was never saved gets added as printed. Then both providers can simply return db.priceTagDao().

PriceTagDao then has to implement app.repository2.PriceTagRepository, and PriceTagDaoImpl needs real query bodies. Callers of the old names, insert, observeAll, deleteAll and delete, probably need to be updated, and I still need to check them. A Robolectric test on an in-memory database should check four things. Tags are listed in id-descending order. Printing dates every tag and leaves a null price as null. Deleting by product_id removes only that product's tag. observeIsEmpty reports correctly before and after the last tag is removed.